When there is no track text to share, the share action falls back to a "listening to …" line that should name the app. On this player screen, and on the sibling radio screens, that line is built from the app's theme colour rather than its name, so the app name can come out wrong. The fallback share text should always show the app's real name.

Right now the screen keeps an int field, `accentColor`, which starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getThemeColor(this)`. Both share paths then pass that colour as the second argument to `AppInfo.getAppName` when `buildNowPlayingText` returns an empty string, or when the share text is otherwise empty. That argument is meant to say which name to use, not to carry a colour, so the fallback text is built from the wrong input. The same pattern appears on the sibling screens under other field names (`appId`, `themeColor`, `appColor`), which shows it was copied around rather than being a one-off.

I'll rename the field to `appNameResId` and resolve it once from an `AppInfo.getAppNameResId(this)` lookup. I still need to check whether that lookup already exists in `AppInfo` or has to be written. Renaming the field, rather than just changing how it is filled, keeps the intent clear on every screen, and I'll apply it the same way everywhere. The -1 "not yet resolved" sentinel suits a resource id better than a colour, because opaque white is -1 as an int. Comments elsewhere that still call the field an accent colour should be checked. A test should share with no track text and assert that the message is the "listening to" string with the app's actual name.